When a user changes an event's attendance status with the radio buttons and then clicks another row before the server replies, the reply is applied to whichever row was clicked last, not to the row whose request it answers. A failed request can also leave the wrong row's status restored or the tapped row stuck showing a status the server never accepted. Each server reply should update or roll back the row it was sent for, so the list shows the true status even when the user taps quickly.

Right now `selectedIndex` and `lastStatus` are adapter-wide fields that name the most recent radio click and the status before it. The `SetEventStatus` callback field reads them when the network reply arrives. So if the user taps row A, the request goes out, and then row B is tapped before the reply, the success handler acts on row B. Its `onFailure` does nothing and relies on the dialog's dismiss listener having already restored `lastStatus`, which also follows the latest click, not the request.

I want to capture the index and prior status at the moment the request is made and hand them to the reply. The smallest route is to keep `SetEventStatus` as the single place that holds the success logic. I'll wrap it in a per-request callback built from final copies of `selectedIndex` and `lastStatus`. On success the wrapper temporarily swaps the captured values into the fields, calls `SetEventStatus.onSuccess`, then puts the current values back. This runs on the main thread, so the swap is not interleaved with clicks. Rewriting the success body to take parameters would be cleaner, but it touches more logic that I'd rather leave alone. On failure the wrapper calls through and then sets the captured row back to its previous status. It guards with `index < eventlist.size()` in case the list shrank, then calls `notifyDataSetChanged`. The dialog callbacks keep using the live fields, so the field comment and the `onFailure` comment need rewording to match.

A test should tap two rows quickly and deliver replies out of order. Each success must land on its own row and leave the fields at the latest click. A failure must revert only its own row, and a failure after the list shrinks must not throw.